The fullscreen player binding passes raw integer resource IDs instead of named references. This covers the "more options" and "set as ringtone" labels and the song artwork placeholder. These numbers are opaque and break as soon as the resource table is regenerated, which can leave the wrong text or drawable on screen. The bindings should refer to the app's string and drawable resources by name. They should then stay correct whatever IDs the build assigns.

In FullscreenPlayerBindingImpl, the full-rebind block calls moreOptionsTv.setText and setAsRingtoneTv.setText with literal ints, 2132017987 and 2132018239. The image block, guarded by dirtyFlags and 0xaL, passes 2131230948 as the placeholder to currentSongGraphics.setImageUrl. Those values only hold for one particular build of the R class. Any added or removed resource can shift them and point the views at some unrelated string or drawable. I'll import com.landetor.classical_music.R and use R.string.more_options, R.string.set_as_ringtone and R.drawable.category_item_placeholder_cm. The package already has an R, so this is simpler and safer than resolving names at runtime with getIdentifier.

The same literals appear in the bird_sounds fullscreen player, both bottom-sheet more-options bindings, the category list item and the bottom player views, so I'll fix those alongside. Each module gets its own R import and its own _bs or _cm item placeholder, while the category list item and the bottom player views use category_image_placeholder. One bottom player binding has no R import at all, so I still need to check whether its package already makes R visible. I should also confirm that every referenced name exists in each module's resources. A good test inflates the fullscreen player and checks that the two TextViews show the expected strings. It should also check that a null or failing image URL falls back to the classical-music placeholder drawable.